The EncryptedSessionPreferencesFactory, like several sibling factories, takes its dependencies (Context, MetricReporter, MasterKey) as a Provider3 type. That type is unclear and inconsistent with the standard javax.inject.Provider that dependency-injection wiring normally passes. We want these factories to accept standard javax.inject providers for their dependencies. Callers and generated components could then hand over ordinary providers without adapting them, and the factories would line up across the codebase.

EncryptedSessionPreferencesFactory implements Provider2<SharedPreferences>. It stores a SharedPreferencesModule plus three dependency providers typed as Provider3, for Context, MetricReporter and MasterKey. The constructor and the static create method both take those Provider3 parameters. Provider3 is an unclear, project-local abstraction. The same pattern appears in the other factories, such as CredentialsProviderFactory, SharedPreferencesFactory, CacheDirectoryProvider and ContextualProvider. Any caller holding a javax.inject.Provider probably has to adapt it before construction. I'll import javax.inject.Provider and retype the three fields and the parameters of both the constructor and create to Provider<...>. I'm leaving the class's own supertype, Provider2<SharedPreferences>, alone. This change is about what the factory consumes, not what it exposes, and the sibling factories keep their Provider2 or Factory supertypes too.

The get() body presumably calls .get() on each provider. That should compile unchanged as long as Provider3 exposed a matching get(); I still need to check that. Every caller of the constructor or create must now pass javax.inject.Provider instances, so component wiring and any adapters need a look. The sibling factories are being converted the same way, so the wiring stays consistent. A test should build the factory through create with plain javax.inject.Provider lambdas for Context, MetricReporter and MasterKey. It should then confirm that get() returns the module's SharedPreferences and that each provider is consulted on get() rather than at construction.